Resetting a screen's saved display state is currently reached through the catalog screen-ID helper, although it is really a display-preference concern. The reset should live with display preferences so callers like the tutorial touch interceptor use one consistent home for it, with unchanged behaviour.

Right now TutorialTouchInterceptUpdater, when tutorialState.isDisplayed is true, calls CatalogScreenIds.resetScreen with controller.context and the "CONFIGURATOR_SCREEN_ID" key, then calls fragment.hideStep(null). Otherwise it calls fragment.showStep(null) with no reset. The reset is imported as a function hanging off CatalogScreenIds, which mixes the screen-ID catalog with preference handling. I'm moving the entry point to DisplayPreferences.resetScreen, keeping the same arguments, so this file only needs a new import and the call-site swap. The ordering stays as it is: the reset happens only in the displayed branch, before hideStep.

Other callers of the old CatalogScreenIds.resetScreen probably exist and need the same update, and the old function should either be removed or delegate, which I still need to check. A test should confirm that the displayed branch resets the configurator screen before hiding the step, and the hidden branch only shows the step without any reset.